The login URL puts the platform ID and device model into the query string exactly as given. Device model names often contain spaces, ampersands or other reserved characters, which produce malformed URLs or split parameters. Both values should arrive on the server intact.

Right now `getLoginUrl` builds the URL by string interpolation. It appends the raw `platformId` and `deviceModel` to the current environment's `webEndpoint` followed by `start?`. A device model containing a space, `&`, `=`, `#` or non-ASCII characters either breaks the URL or adds bogus parameters, so the server may read a truncated `device_model`. The fix is to percent-encode each value before it goes into the query.

I'm using `android.net.Uri.encode`, which escapes everything outside the unreserved set, including `&`, `=` and spaces. `URLEncoder.encode` would turn spaces into `+`, which is form encoding. A `Uri.Builder` would mean restructuring how the endpoint string is combined. Neither is needed here.

A test should feed in a model with spaces and `&` and check that both parameters survive. That test needs Robolectric or an Android environment, because `Uri.encode` is a framework call and is probably stubbed in plain JVM unit tests.